In the self-ink stamp flow, the choose-template screen can break when no live banner URL is configured. The banner pager is then set up at once, before the fragment has looked up the views it uses. Opening the screen should work whether or not a banner URL exists.

Right now onCreateView calls initLiveBanner() just after finding m_img_banner and mBannerContainer. Every other view is looked up after that call: btnRight, its click listener, and the rest of the setup down to the personalize handler that calls jumpToPersonalize. The comment I'm adding explains the problem. When there is no banner URL, the pager is set up immediately and uses views found further down. At that moment those fields are still null or stale. When a URL exists, the setup probably waits on a load, so the timing hides the problem.

The simplest fix is to move initLiveBanner() to the very end, just before returning m_rootView, so every view it might use already exists. I could try to find exactly which views the no-URL path needs and only move those lookups up. That is fragile, because any later edit to initLiveBanner could bring the bug back. A test should open this fragment with no banner URL and check that the view is created without failing.